This renderer for the toggle, action and prompt sections does not type-check against the real Compose and typography APIs. Its scope parameter is cast to a local placeholder type instead of the scope that AnimatedContent actually hands its content. The styles it reads from the current typography (small, body) are declared as the typography holder type, not as text styles. The app's typography is now exposed as a holder whose named fields are Material 3 text styles. Every section this renderer draws should compile and render with those styles, using the genuine content scope type.

Today every entry point in this renderer starts the same way. It casts the first Function4 argument to ContentScope, the second to TaskRunner, the third to UiComposer, and unboxes the fourth as the changed mask. That holds for the three private section methods and for the six selector cases in the switch. The text calls then fetch a style from TypographyProvider.current(composer): small for the checkbox label, the count label, the count value and the retry link, and body for the intro, detail and notice paragraphs. Each of those locals is declared as TextStyleHolder. That is wrong now that TextStyleHolder is the typography container itself. Its fields small and body are plain androidx TextStyle values, bodySmall and bodyLarge of Material 3's defaults, so assigning one to a TextStyleHolder local cannot compile.

The scope cast has a similar cause. ContentScope is not a real Compose type, and the shape of this lambda is scope, state, composer and changed. That matches what AnimatedContent passes to its content, so the correct receiver is AnimatedContentScope. A sibling lambda elsewhere in the project has the same placeholder but is actually a lazy-list item, and there the right type is LazyItemScope. So I cannot rename ContentScope globally. Each use site has to get the scope type of the API that actually invokes it, and for this file that is AnimatedContentScope everywhere.

I considered keeping a project-local alias or loosening the cast to Object. Either would compile, but both hide the contract. A concrete AnimatedContentScope cast documents where this renderer is meant to be plugged in. If some caller ever invokes a selector with a different receiver, it fails at the cast rather than somewhere deeper in composition. For the styles, declaring the locals as TextStyle is the only sensible option, because the holder's fields already carry that type. Equality.text and Equality.styledText receive the style argument directly. I still need to check that their parameters accept TextStyle, and if they were typed against the old holder they must change alongside.

Beyond the type declarations, nothing in the behaviour should move. The flag values 196992, 26, 504, 496 and 508, the spacer calls, the modifier chains and the replace-group ends all stay as they are. The one visible difference at runtime is which concrete styles come through, and that is determined by the holder's mapping, not by this file. The file needs imports for androidx.compose.animation.AnimatedContentScope and androidx.compose.ui.text.TextStyle. Other renderers that read typography fields, such as the card and offer helpers that used TypographyHolder and TextStyle2, need the same treatment so the whole module agrees on one holder type.

On edge cases: the switch over this.selector relies on every case receiving the same argument types. The comment there warns that the selector must match what the caller passes in, so I keep the cast identical across all cases. The scope variable is often not used after the cast. Even so, the cast is what enforces the receiver type, so I keep it rather than dropping the line. CompositionLocals.current(composer).getClass() calls stay untouched. They sit between the style lookup and the text call and do not depend on the style type.

A test should build this renderer and compose each selector inside an AnimatedContent so that the real AnimatedContentScope is supplied. It should assert that composition completes without a cast failure. It should also check that the checkbox label and the count and retry texts pick up Material 3's bodySmall, and that the paragraph text picks up bodyLarge, via the holder's small and body fields.